The list adapters fetch their row views through AbViewHolder.get and then cast each result with `as EditText`, `as TextView` and so on. These casts are repetitive clutter. The type to cast to should be stated once, where each view variable is declared, across every adapter.

In getView the adapter inflates activity_profession_monitor_edit_item if there is no recycled view. It then pulls et_value and tv_key through AbViewHolder.get and casts each result by hand before binding cnName and the value. The cast is probably redundant, or will be once the helper is made generic in the view type. The helper would then infer the type from the target. So the natural form is to declare etValue as EditText and tvKey as TextView and drop the `as`. I could pass an explicit type argument at each call instead, but annotating the val reads more like ordinary Kotlin and keeps every call site uniform.

Runtime behaviour should not change. If a layout id points at the wrong kind of view, it still fails with a ClassCastException at that line, just as the explicit cast did. The recycling logic and the reset of etValue on every bind stay as they are. The same rewrite has to go through every adapter that uses AbViewHolder.get, including PointDetailsAdapter, the Selected adapters, the Announcement and Briefing adapters, and the rest. How AbViewHolder.get itself is declared still needs a look. A test should confirm that the module compiles and that a bound row still shows cnName in tvKey and the item's value in etValue.